HomeFragment no longer lines up with the home screen's view contract. Its callbacks for the banner, task list, bid-rank groups and category lists declare parameter types that probably no longer match what the contract and presenter use, so the module fails to build. Nothing can run, including the Robolectric-driven checks that launch screens and follow them. The callbacks should accept the list types the contract now declares and behave exactly as before.

Today each of these overrides (getBannerList, getTaskListSucceed, getBidRankTaskListSucceed, getCategoryListSucceed, getCategoryListSucceed2) takes a MutableList<out T>. That projection already forbids adding to the list, and the bodies only read from it. The banner builds its URL list in the same order as lists, and the position of a clicked banner maps back to lists[position]. The task and category lists go straight to setNewData. The bid-rank callback reads the first two entries as tabs and loads the first group's tasks. getCategoryListSucceed2 clears titeList, lists1 and fragmentList and rebuilds them from the incoming entries. So a plain List<T> states the real need and matches a contract that hands over read-only lists.

I could instead keep MutableList in the contract and make the presenter copy into mutable lists. That only adds copies to satisfy a type that nothing here writes to. The one spot to check is whether adapter.setNewData accepts a List; I expect it does, but it needs a look. The rest of the behaviour stays the same. That includes the bid-rank callback's assumption of at least two entries, which I leave as it is.

The contract interface has to declare the same types, and other contracts move with it. PeopleDetailsContract's setServiceSet now takes a MutableList<String>, so its implementer must follow. The first test is that the project compiles. After that, launching the home screen under Robolectric and letting it settle should show the banner, the two group tabs and the category list filled in.